Permission request codes are written as bare integers in ShareActivity. 20002 appears where the storage permission is requested, in the getAppPermission switch and in onRequestPermissionsResult. The same pattern of magic numbers shows up in other activities and fragments. These numbers should come from one shared, named place. That way the request and result sites cannot drift apart, and the code says what each code means.

ShareActivity calls getAppPermission(20002) when the share flow needs storage access. getAppPermission switches on the code and only calls ActivityCompat.requestPermissions for 20002. onRequestPermissionsResult matches 20002 again and closes the page unless more than one result came back and the first two results are both PERMISSION_GRANTED. The literal appears in three places that must agree. If one is edited and the others are not, the result is silently ignored. Other screens use the same kind of literals, for example 20005 for location in GetNeSchActivity, so a shared holder of codes fits better than a private constant in each class. I'm referencing PermissionCode.CODE_FOR_WRITE_PERMISSION from the utils.permission package, next to PermissionUtil. The constant has to be a compile-time int so it can still serve as a switch case label. Its value should stay 20002 so that behaviour does not change.

Nothing else in the logic changes: the grant check, the goBack path and the fact that getAppPermission returns true in every case all stay as they are. I also update the Javadoc so it names the constant instead of the number. Sibling files get the same treatment for their own codes, and I still need to search the project for any remaining literal 20002. A test could check that requesting storage with the constant and then delivering a denied result through onRequestPermissionsResult still closes the page. It could also check that a fully granted result keeps the page open.